The static accessors on BluetoothClient have get-style names (getConnection, getRemoteControl, getOutputStream, closeConnection) that read like instance getters. The wanted outcome is shorter static helper names that make the call sites read naturally, consistent with the naming cleanup happening across the remote-control screens.

BluetoothClient exposes several static helpers that take the client as an argument. They return its connection, remoteControl and outputStream fields, and closeConnection closes the streams and then stops the sender. A get prefix on a static method that takes the object suggests a bean getter, and closeConnection hides that it shuts down more than the connection. I am renaming them to connectionOf, remoteOf, streamOf and closeAll. The bodies and the doc comment stay as they are. The state accessor at line 585 keeps its current name for now. I am not turning these into instance methods, because every caller goes through the static form and this change is meant to be a rename only.

All callers of the four old names have to be updated, probably in BluetoothRemoteControl and the sender class. I still need to search for them. Other files in the same cleanup rename screen methods too, such as showScreen to showForm and showInitError to setBusy, and those call sites must line up. A compile of the whole project is the real check. Any test should confirm that connectionOf, remoteOf and streamOf return the same fields as before, and that closeAll still closes the output stream before stopping the sender.